The shared test helper that opens the find-toilets tab host gives back only the activity, so it drops the controller. One test has to build the host itself with its own copy of the setup. Tests should be able to get the controller from the helper, and every existing caller should keep working.

Today FindToiletsTest.openHost builds TabToiletListActivity through Robolectric with the same intent as the find button, calls setup(), and returns get(). Because of that, the comment-thread test that needs the ActivityController duplicates the whole buildActivity(...).setup() call inline. I want one place that defines how the host is opened, so I'll make openHost return the ActivityController<TabToiletListActivity> and let callers call get() themselves. I prefer that to adding a second helper, which would leave two near-identical builders to keep in step.

The return type changes, so every caller must change with it. In FindRulesTest that means cachedList, which passes the current tab activity to rows, and the new-toilet form test, which needs the host for tab(). Both just append .get(). Their behaviour should stay the same. The existing assertions about cached rows and the form's empty-address refusal cover that.